On the settings tab, tapping a row (language, share, rate, privacy, terms) should act on that row, and it probably does nothing today. The settings fragment listens to a different stream on the shared activity view model than the one the rows report to. The fragment also leans on a set of odd in-house helpers for class references, colours and null checks, while the rest of the app is moving to the standard AndroidX and Kotlin APIs. I want each settings row tap to reach the settings handler, and the fragment to build against the same libraries and binding package as the other screens.

Right now `SettingFragment` gets `MainActivityViewModel` through `createViewModelLazy`, and every producer goes through `requireActivity()`, so the model belongs to the activity. In `onViewReady` it checks `binding`, hands the model to the binding, and then observes `settingsLiveData` through a `LiveDataObserver` that wraps a `SettingObserver`. The new settings binding in `com.example.fileconverter.databinding` sends every row click to `viewModel::onDocumentClick`. So the event the fragment needs to react to is probably `documentClickEvent`, not `settingsLiveData`. I still need to check in `MainActivityViewModel` whether anything else writes `settingsLiveData`. If nothing does, that mismatch explains why the rows appear dead.

The fix is to observe `documentClickEvent` with `getViewLifecycleOwner()` and pass `SettingObserver`, now taken from `adapters`, straight to `observe`. That means `SettingObserver` has to implement `Observer` for that event's value type, and I need to check that it does. Another option would be to keep the old wrapper and change only which stream it listens to. I'd rather drop the extra layer, because the wrapper adds nothing once the observer has the right type. At the same time I'm replacing `ClassReferences.classOf` with `Reflection.getOrCreateKotlinClass`, `ContextColors.Resolver.getColor` with `ContextCompat.getColor`, and `KotlinSupport.checkNotNull` with `Intrinsics.checkNotNull`. `MainHomeFragment` and `SplashNew` are making the same kind of switch, and behaviour should not change.

There are a few edge cases. The view model is scoped to the activity, so if `documentClickEvent` is a plain LiveData, recreating the fragment view could replay the last tap. I need to look at how the event is consumed. The model is set on the binding before we observe, so the click listeners exist before the observer does. Resolving `viewModel` while detached still throws, and nothing in this change affects that. `onAttach` still sets the activity's status bar to white on every attach.

Other files that must follow: the old binding class in the `databinding` package, every caller of `settingsLiveData`, and the `SettingObserver` import path. A test should tap each of the five rows and check that `SettingObserver` receives the event through `documentClickEvent`. It should also check that the fragment and the activity get the same model instance and that the status bar is white after attach.